PrivacyTest is meant to replay what an app does around SEN.init. Before init, though, it calls SEN.setGDPR(false) for a user who opted into GDPR in the last run. No real app would do that. The test should pass the user's actual choice so it reads as a believable app flow. The receiver helper's fully qualified collection types should also be tidied.

The scenario stores GDPR as true through MediationPrefs.setGdpr(app, true). It says the app calls SEN.setGDPR after init to save it. Right before init, though, the test calls SEN.setGDPR(false). That contradicts the story. An app would hand the SDK the same choice it holds, which is true. What the pre-init call needs to show is that the SDK refuses it and reports "SanObject Please call SAN.init() before your action!" to the log listener. That check sits on listener.errorLogs, not on the value passed, so passing true keeps it in place. I still need to look at the later assertions to confirm none relied on false. With true, the call and the stored flag agree. The test then no longer shows through the stored value that the early call is dropped. It rests on the logged error for that instead.

The networkReceivers helper spells out java.util.List and java.util.ArrayList in full. I'll import List and ArrayList and use the short names. Its behaviour stays the same: it collects the NetworkStateReceiver instances registered for CONNECTIVITY_CHANGE.